The product page analytics events no longer compile against the current OmnitureEvent and SegmentEvent contracts. Those now expect track event, track key and metadata to be supplied as overridden functions, and this event and its siblings still supply them as overridden properties. The AR 3D preview animation visible event needs to build again and report exactly the same Omniture state and Segment screen data as before.

Today ProductAr3dPreviewAnimationVisibleEvent already overrides getOmnitureData() and getSegmentData() as functions. The anonymous objects inside them, though, override trackEvent, trackKey and metaData as Kotlin vals with getters. The OmnitureEvent and SegmentEvent contracts now probably declare these members as functions. If so, a property override no longer matches anything and the objects fail to compile. The sibling events such as ErrorEvent, SizePickerV2VisibleEvent and ColorWaysCarouselVisibleEvent need the same change, and a few of them also have to drop constructor calls like OmnitureEvent() because they are moving to the interface form. Wrapping each member in a property would not fit the new contract, so I'm replacing every override with a function that returns the same value.

Behaviour must not move. Omniture stays TRACK_STATE with "pagename" set to key and "n.pagetype" set to "pdp:standard". Segment stays SCREEN with "screen" set to key and the same pagetype. The doc comment promises that each metadata read builds a fresh map, and the functions have to keep that: each call constructs a new HashMap and never caches one. A test should call both adapters and check the event type, key and metadata entries for each. It should also check that two getMetaData() calls return distinct map instances.